The control screen's SD card, settings, parameter and sensor tabs cannot be inflated through data binding today, because their layouts are not known to the binder mapper. They need to bind like the dialogs do, so their views and view models work and can be tested.

The mapper's registration block ties each layout tag to its R.layout id and a binding constructor. It covers dialog_wechat, dialog_universal and dialog_feedback_rq. It has no entries for fragment_sdcard, fragment_setting, fragment_parameter or fragment_sensor, so inflating those fragments finds no binding. I'll register all four with the same add(tag, layout, constructor) call the dialogs use, rather than special-casing fragment inflation. The tag strings must match the layout names exactly. The constructors are SdCardFragmentBindingImpl, SettingBinding, ParameterBindingImpl and SensorBinding. Their naming is mixed, so I need to confirm each reference points at the concrete class that takes (component, root).

The binding classes for these fragments have to exist alongside this. SdCardFragmentBindingImpl maps five views and observes four view-model fields. The tests should pin down behaviour through the bound views. On the SD card tab, the format button asks first and the card is emptied only after confirming. On the settings tab, each switch and radio reaches the device, including the advanced-mode confirmation.